Submitting feedback on a request from the request report sends the wrong employee code, or none at all. The save call then does not record the feedback against the right employee. The feedback should carry the employee code from that report row.

When the user submits feedback, RequestReport builds the SaveRequestFeedback URL from the current row's map. It takes the id for hdnid and reads "Employee_code" for empcode. The rows for this report probably store the employee code under the key "Empcode", not "Employee_code". If so, the lookup returns null and empcode goes out empty or as a literal "null". The save then cannot tie the feedback to the employee.

The fix is to read the key the rows are actually filled with. Renaming the key where the rows are parsed would affect everything else that reads them, so I only change this lookup. I should confirm the parser really uses "Empcode". I also need to check how encodeQueryValue handles null, since a missing key would still slip through quietly. A test should open the report, submit feedback on a row, and assert that the outgoing request's empcode equals that row's employee code.